In the details activity, the loops that turn the received Object arrays into typed arrays and lists are noisier than they need to be. Each one casts an element into a throwaway local called newObj and then stores it on the next line. Please tidy these loops so the intent reads at a glance, which makes the class easier to maintain. Behaviour must not change: the same elements end up in the same slots and lists, and null entries are still skipped.

Four loops in SchedeDetailsActivity follow the same shape. Three of them walk categorieProdottiObj, tipoPreventivoObj and tipiVisitaObj by index. Each takes the element, checks it for null, casts it into a local named newObj, and assigns that local to the same index in categorieProdotti, tipiPreventivi or tipiVisita. The fourth iterates merceologicaList and adds each non-null, cast element to schedeCategoriaMerceologicaList. In every case the local is used exactly once, right after it is declared, so it adds a line and a name without adding any meaning.

I'm going to fold the cast straight into the assignment or the add call and drop the local. A generic helper for the array conversion would be a bigger change, given how the target types differ, and it isn't needed for readability. The null check stays exactly where it is. The cast is still explicit, so a wrongly typed element would fail with the same ClassCastException as before. Null slots in the target arrays keep their default value, since they are skipped just as they are now. Nothing outside these loops needs to change. A test, if one is wanted, should pin down that each typed array keeps element positions and nulls, and that the list holds only the non-null entries, in their original order.